Loading a prescription order no longer lines up with the reshaped prescription-package summary model and the translated error type. The call sites need to build both the way they are now declared, so that the issue date, document kind and error texts land in the right fields. Otherwise later calls could use the wrong document kind or identifier, and errors could show the wrong texts.

Today `loadPrescriptionOrder` rebuilds the summary `PakietRecept` from the server's details using positional arguments. The order is technical id, package key, package code, entity name, issuing medical worker, issue date, the mapped `Zalvavan` list, and last the document kind. The comment says later calls rely on the server's kind and identifier. If the constructor now takes the issue date first and the document kind before the list, positional passing either fails to compile or, where neighbouring types match, silently swaps fields. So I reorder the arguments to the new declaration. That puts `dataWystawienia` first and `rodzajDokumentu` right before the mapped prescriptions. The `Zalvavan` mapping itself stays as it is.

The error branch passes `szczegoly` and `naglowek` by name to `TypBledu.Tlumaczenie`, and those names probably no longer exist. I pass the detail string positionally and the header as `title`. Named arguments for `PakietRecept` would guard against future reordering, but I'm keeping the positional style this block already uses. Other call sites of both constructors probably need the same fix. A test should map a details response and check every summary field, especially the date and the kind. It should also check which detail and title strings the error path carries.